The DanmuProxy$GetLiveVideoInfoByOpenRoomIdReq message class does not build cleanly because its class header names its builder type ambiguously. It needs to compile against the protobuf-lite runtime with the correct builder bound, like the other generated message classes.

Right now the class header passes a bare `Builder` as the second type argument to GeneratedMessageLite. In Java, a class's own member types are in scope inside its body but not in its extends clause, so that `Builder` does not refer to the nested DanmuProxy$GetLiveVideoInfoByOpenRoomIdReq.Builder. It probably either fails to resolve or binds to some other imported Builder, which breaks the self-referential generic bound. The message's newBuilder and toBuilder methods depend on that bound. The fix is to qualify the argument as DanmuProxy$GetLiveVideoInfoByOpenRoomIdReq.Builder. Renaming the nested class or adding an import would change more than necessary.

The same unqualified pattern appears in many sibling message classes, such as the LM* and GameProp types and the other DanmuProxy requests and responses. Those need the same qualification so the whole set compiles together. For testing, the module should compile, and a build, parse and serialize round trip on this message should keep its fields, including GAME_ID_FIELD_NUMBER 2.